When social sign-up fails because a required consent is missing and the backend also returns other field errors, such as a taken email, the failure passed back to the caller still includes those unrelated errors. The failure should carry only the agreement errors, so the consent screen shows the consent message alone and not a mix of unrelated field messages.

In SsoRegistrationUseCase the error handler turns the error into a form error. It checks whether any field error is of type ValidationType.AGREEMENT, and if so it builds a copy through copyWithFieldErrors that keeps only the AGREEMENT entries. Then the final let wraps the original formError instead of that filtered copy. So the filtering is computed and thrown away, and FormErrorFailure ends up with every field error. The fix is to wrap the filtered value, `it`, in that let. I don't want to rework the chain or move the filtering into FormErrorFailure. The intent is already written there, and only the wrong variable is used. When no agreement error is present, the takeIf still yields null and the original error is rethrown, so the "taken" path stays the same.

In SsoUseCasesTest I'll add a "mixed" fake response that has an EMAIL "Taken" error beside an AGREEMENT "Required" error with fieldExtraId a2. The test should check that getErrorMessages() returns exactly "Required". That proves the email message is dropped, which the existing single-error "noconsent" case cannot show.